The switch button on the Explore screen no longer compiles against the current ExploreFragment. It refers to a dialog-tracking map and a view-model getter by names the fragment no longer exposes. The button still has to do both of its jobs: open the save-search wizard once, and toggle the list/map view mode.

SwitchClickListener handles two cases. In one it opens SaveSearchWizardDialogFragment, guarded by a per-tag Boolean in exploreFragment.shownDialogs: a null or false entry lets the dialog open, and the flag is set to TRUE before show so repeated taps do nothing. In the other it calls getViewModel().toggleViewMode(). The fragment now keeps that map as dialogShownFlags, exposed to Java through @JvmField, and the view model as exploreViewModel, reached with getExploreViewModel(). So this listener points at names that don't exist.

I'll use the fragment's members directly, as FilterButtonClickListener already does with dialogShownFlags and getExploreViewModel(). The alternative would be to add accessor shims on the fragment to keep the old names, but that means two names for one thing. The guard logic stays exactly as it is: null-or-false opens, set-before-show blocks double taps. I should check that the wizard's dismiss path also clears its entry in dialogShownFlags. Otherwise the button stays blocked for good after the first open. A test should tap twice and expect a single dialog, and should check that the else branch toggles the view mode.